Some code in the Android Auto radio service, and in the action that plays a station from a mediaId, routes values through temporary local names that add nothing. One example is a copy of the parsed selection that is only null-checked and read. Another is a short alias for the player used when building the diagnostics map. There is also a new set that is built and assigned on separate steps. Tidy these up so the code reads directly, with no change in behaviour.

In RadioAutoService, the dedupe step for phone sync events builds a copy of processedPhoneSyncIds as a LinkedHashSet. It adds the syncId, drops the oldest entry when the set grows past its cap, stores the result in newSet, and only then assigns it back. The diagnostics method that reports Media3 state returns early if player is not initialized. Otherwise it copies player into p and reads every field through p. In PlayFromMediaIdAction, the result of parseMediaSelection is copied into resolvedSelection, which is then used for the null check, the station lookup, the warn extras, the throttle key and PlayStationSelectionAction.

None of these aliases carry meaning, so I want to use the original names directly. For the sync set, I assign the built LinkedHashSet straight to processedPhoneSyncIds. It is still a fresh copy that is swapped in whole, so the set is replaced, never mutated in place. That behaviour is probably why the copy exists in the first place. For the player map, I read player directly once the isInitialized guard has passed. I can't see how player is declared. If it can be reassigned while the map is being built, reading it several times could mix values from two players, so I need to check how it is assigned. For the selection, Kotlin smart-casts selection to non-null after the early return, just as it did for the alias, so the later uses compile unchanged.

This is a pure refactor. Existing tests should still pass. They should pin down three things: the sync-id cap evicts the oldest id, the diagnostics map has the same keys, and an invalid or unknown mediaId still produces the same warnings and throttle keys.